The view binding for the "mine" screen does not build against the current project. It imports an unclear helper, d_2, from an app-update package, and a bare viewbinding.ViewBinding. It also looks up ids like llContent that no longer match the snake_case ids in the layout. It should use the standard AndroidX view binding library and the real layout ids, so the screen compiles and binds correctly.

ActivityMineBinding.bind looks up each child with d_2.n(rootView, id). That is an unclear static helper imported from com.google.android.play.core.appupdate, and it has nothing to do with view binding. The class implements a ViewBinding interface from a bare viewbinding package. It also refers to R.id.llContent, while the layout probably now declares ll_content. The sibling bindings for main, feedback, audio record, disclaimer and web view share the d_2 helper and the bare ViewBinding import, so I fix them all the same way. I import androidx.viewbinding.ViewBinding and ViewBindings, call ViewBindings.findChildViewById for every lookup, and point at the snake_case ids. I leave R.id.toolbar as it is, since it is already correct.

The missingId block keeps working as before. The first null result breaks out, and the error names that id. A test should inflate activity_mine and check that bind succeeds and returns a non-null llContent and toolbar. It should also check that bind fails with the missing-id error when a required child is removed. I still need to check the layout XML for the exact id names.